If video recording is started more than once before a result arrives, for example after the user leaves the recorder without a result and starts it again, older result observers stay subscribed. They leak, and an earlier request's callback can fire again or at the wrong time. Each recording request should have only one live result listener.

When the camera and audio permissions are granted, the code builds a new observer, stores it in the recordObserver field and subscribes it to LiveEventBus under KEY_RECORD_VIDEO_RESULT. The observer removes itself only when a result pair arrives. If a recording session ends without posting a result, the previous observer stays on the bus. The field then gets overwritten, so nothing can remove the old one anymore. The next result would reach both observers and invoke a stale callback as well as the current one.

My fix is to remove any existing recordObserver from the same LiveEventBus channel before assigning the new one. I keep the existing self-removal inside the observer. I am using the field as the single handle rather than adding a tracking list, because only one recording can be active at a time. A test should start recording twice without a result, post one pair, and assert that only the second callback's onSuccess runs, exactly once.